Several race-screen bugs need fixing. When a call or other interruption hides the game mid-race, resuming leaves the road stopped or at the wrong speed, unlike the in-game pause. A slower finishing time can still replace a course's best time. A message containing a word longer than a line breaks the text layout. Firing the blink power-up does not give every rival its full blink. Running into a very slow rival can push the road speed negative. Interruptions, records, messages and power-ups should all behave predictably.

In hideNotify the canvas closes the curtain, sets menuState to 2 and stops the road, but unlike the pause key it never stores the current speed. Resume then restores whatever TileLayer.savedScrollSpeed held before. The fix is to save roadLayer.scrollSpeed there when screen is 90 and menuState is 0, which means a race is actually running. That guard matters because a second hideNotify while already paused would otherwise save 0. The RaceTest case should call hideNotify mid-race, wait for speed 0, press resume, and expect at least 3 again.

The result code writes the new time into bestTimes before comparing it with scores.bestTimes. It only works because ScoreStore.save keeps the smaller string. I am making save a plain copy so callers own the decision, so the canvas must assign the entry only inside the newRecord branch. Comparing hours, then minutes, then seconds is probably sturdier than string compareTo.

The message wrapper takes lastIndexOf(32, startIndex + 23). When one word runs past a line, that index falls before startIndex, and the substring then fails or loops. In that case I break at the next space, using messageText plus a trailing space so a final long word still ends, and that word gets its own line.

The blink power-up loop sets the shared trapCounter to 0 for each rival. Drone counts blink ticks against that same counter, so several rivals cut each other's blink short. Each Drone now gets its own blinkTimer, reset when blinking starts. A test should show three rivals each still expiring after nine ticks and done on the tenth.

In SpriteLayer, the collision sets scrollSpeed to other.speed minus 2, which goes negative for a slow rival. It should clamp to 0.